When a tab is opened with a non-empty tabGuid and its pageUrl already has a query string, the resulting URL ends up with a second "?". This breaks the URL's parameters. The tab parameters should join the existing query correctly, so pages receive well-formed URLs.

In NavigatorImpl, the fragment builder puts "pageUrl" into the bundle by always adding "?tabguid=…&istab=1" whenever tabGuid is non-empty. The existing comment even admits that a pageUrl already containing "?" gets a second "?". As a result, the original query's last parameter absorbs the rest, or the tab parameters are misparsed. The fix is to pick the separator from the URL itself: "&" if pageUrl already contains "?", otherwise "?". The empty-tabGuid path stays unchanged. The Weex check still uses the raw pageUrl.

I keep this inline rather than pulling in a URI builder, which would probably re-encode or reorder the existing query. A simple contains check doesn't handle a fragment ("#") after the query. It also yields "?&…" style oddities only for URLs ending in "?", which is acceptable. Tests should cover a URL with no query, a URL with an existing query, and an empty tabGuid.